On the travel record operation bar, restoring a card's like state can leave the stored like count wrong. If the liked flag being written already matches what is stored, the count still moves by one and drifts. The count should change only when the liked state actually changes.

Right now resetLikeStatusData fetches the card at the given position from GSTravelRecordCardDataHelper.getCardList(). It then writes originLiked into the article model and always shifts likeCount: plus 1 for true, minus 1 for false. It never looks at what isLike held before. If the stored flag already equals originLiked, for example because the callback runs twice or the model was already restored, the count moves anyway and ends up off by one.

The fix is to read getIsLike() before overwriting it and adjust the count only when the old and new flags differ. I considered having callers check the flag first, but the helper is the one place that both reads and writes the model, so the guard belongs there. There is still no bounds check on position, and the comment needs to say the count changes only on an actual difference. A test should cover all four cases: true over false adds one, false over true subtracts one, and true over true or false over false leaves the count unchanged.